The canvas code in each device variant identifies screens, music tracks, synthetic key codes and the sprite bounds action by bare integers: 0, 201, 202, 203, 212, 214, 215 and 216 for screens, 301 for the music, 804 and 806 for drag keys, and 3 when constructing story sprites. Anyone reading `paint`, `update`, the touch handlers or the pause and back-key logic has to remember what each number means. One wrong digit would silently break a screen transition. I want these spelled as meaningful names everywhere, with no change to how the game behaves.

Right now the class drives everything from `currentScreen`. The constructor sets it to 202 and `paint` then branches on 0, 212, 214, 203, 201, 215 and 216. `update` branches on 0, 202, 212, 215, 216, and 214 combined with `message.equals("splashDrawn")`. `keyPressed`, `keyReleased` and `pointerPressed` test for 0, 203 and 201. `pause`, `pauseGame`, `resumeGame`, the level restart, the story routines and the back-key handler all write or compare these same numbers. `playMusic(301)` is called in two places. The drag handler fires `keyPressed(806)` or `keyPressed(804)` depending on the x band. Every story sprite is built with a literal 3 as its bounds-action argument. The comments have to explain what the numbers mean, which shows the readability problem.

The class already implements `Constant`. Replacing each literal with a name from that interface is the natural fix: it needs no new import or qualification. I expect that interface to carry names such as `RUN_SCREEN`, `LOADING_SCREEN`, `DEAD_SCREEN`, `SPLASH_SCREEN`, `GAMEOVER_SCREEN`, `PAUSEMENU_SCREEN`, `STORY1_SCREEN`, `STORY2_SCREEN`, `MUSIC1_SOUND`, `KEY_NUM4`, `KEY_NUM6` and `BA_DIE`. I still need to confirm that each exists there and holds exactly the value it replaces: 0, 202, 212, 214, 203, 201, 215, 216, 301, 804, 806 and 3. I will not introduce an enum or a private set of fields in this class. The other device variants of the canvas also implement `Constant`, and a shared interface keeps every copy in agreement. An enum would also change the type of `currentScreen`, along with every caller that sets or reads it, which is a much larger and riskier change than naming.

The substitutions must be exact. `keyPressed` and `keyReleased` use `!=` chains, `pointerPressed` uses `||` equality, and the splash branch in `update` keeps its `&&` with the message check. I will keep each operator and only swap the operand. The `BA_DIE` swap deserves a moment of care. The story bounds are very wide, `RECT(-2000, 0, 2000, 600)` and `RECT(-1000, 0, 1000, 400)`, and the story ends on its own x test, so the bounds action matters little in practice. Even so, the named value has to be 3, or the sprites would behave differently at the edges.

Several comments, such as the one about a host pause meeting "screen 202" and the one describing drags mapping to codes 806 and 804, still quote the raw numbers. Since the values do not change, those comments stay accurate. I can leave them alone or refresh them later.

The same literals appear in the other `MyCanvas` variants, two with an 800×1280 screen and another that sets 480. They need the identical treatment in the same pass. Otherwise one device build would keep the magic numbers and the copies would drift apart. I will also search the rest of the project for any remaining literal 201 to 216, or 301, used as a screen or music id, because a stray literal next to a renamed one is exactly the confusion I want to remove.

Nothing observable should change, so a test should pin equivalence. It should assert that each named constant equals its old literal. It should also check that the flow still runs in order: the loading screen, then run with music 301 started, then death, splash and back to run. The back key should pause from the run screen and resume from the pause menu, and story 1 should hand over to the splash once the player passes x 850. A drag in the middle band between y 70 and 400 should still deliver 806, and one in the left band should deliver 804.